The splash ad activity sets its window flags with bare numbers, 256 and 512, so a reader can't tell what behaviour is being asked for. The intent should be readable in the source, while the splash screen's full-screen layout stays exactly as it is.

In onCreate, splashADActivity calls getWindow().addFlags twice, once with 256 and once with 512, before it sets the instance and inflates splashadactivity. Those values match the framework's WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). Together they let the splash content lay out over the whole screen and past the decor edges. As literals, though, the intent is hidden and easy to break during later edits.

I'll swap in the named constants and add the android.view.WindowManager import. Folding both into a single addFlags call with a bitwise OR would also work. Keeping two separate calls, however, makes the replacement obviously one-for-one and keeps the order of operations untouched. The compiled flag values are the same, so behaviour doesn't change and nothing else needs updating. A quick visual check that the splash still draws edge to edge is enough. There is no new logic to test.